When the stub server is started, the first test in a run can still send the app's network calls to the wrong base address, while later tests work. All tests, the first one included, should reach the local stub server so results don't depend on test order.

Right now AppTestSupport starts the StubServer on a free port and only sets the TeacherApplication.BASE_URL_PROPERTY system property to the loopback address with that port. That works only if the app reads the property after this point. By the time this code runs, the first test's application has probably already been created, so whatever reads the setting has already picked a base URL. The upload code's NetConfig.BASE_URL is one likely place where the value gets captured once. I'll also assign NetConfig.BASE_URL directly to the same address, and add a comment on why. I'll keep the property too, since later application instances may still read it. I'd rather do this than reorder Robolectric application startup.

Other reads of the property that happen early may still need a look. In the points mall tests, an activity launch may happen asynchronously, so calling next() right away can race. Those tests should wait until peekNextStartedActivity is non-null before casting to OrderDetailActivity. A test should pin down that the first test of a run hits the stub.